The chat tab of the main screen is still a placeholder. Users cannot see their conversations or open one, and tapping into a chat only switches to the list. The app should show the user's conversations and open each one with its messages.

The Retrofit interface has no chat calls today; it ends with the notification action. The chat list fragment and the new conversation screen need two reads from the server. One gets the caller's conversations, and one gets the messages of one conversation. There is one conversation per other user, keyed by that user's id, so I expose a GET on "chats" and a GET on "chats/{userId}/messages" with the id as an int path parameter. Both return BaseArrayModel wrappers of ChatItem and ChatMessage, matching how the other list endpoints here are typed.

The messages call comes back oldest first and marks the conversation read for the caller. I note that in a doc comment so callers know the order and the side effect. The list should then probably be refreshed, for example through the UPDATE_CHAT_LIST broadcast. Sending a message is a separate call with its own body model, and I still need to check that it fits this interface. A test should pin the paths and the path parameter substitution.